In the two places in StartUI where a rank is entered, the fade transition is kept in a local called `t`. That name says nothing and is easy to mix up with other short locals in these long anonymous listener blocks. It should have a descriptive name so the rank-loading code is easier to read, with no change in behaviour.

Two click handlers in StartUI end the same way. In their else branch they build a one-second fade with `GTransitionFade.init(1)`, store it in a local `GTransition t`, and pass it to `RankChoose.me.loadScreen` together with a new `GameRank(rank)` and `Util.loadingActor`. In the first one, `ItemTeach.onTask` and `Tutorial.hideMapCircle` run first. In the second, only `Tutorial.hideMapCircle` does. The one-letter name works, but it reads poorly inside deeply nested anonymous classes, so I'm renaming it to `transition` at both sites.

I'm keeping the local rather than inlining the `init` call into `loadScreen`, because a named transition reads better and leaves room to tweak it later. I also thought about pulling the shared tail into a helper. The two branches differ in their `ItemTeach` call, though, so this stays a pure rename. The locals are scoped to each block, so nothing else refers to them. I should still check that `transition` doesn't shadow a field or a captured variable in those listeners. The behaviour stays the same, so no new test is needed; it only has to compile and still load the rank screen.